The shared click-action dispatcher no longer matches the types the rest of the app now uses, so several buttons break. These include the scenario callback, the z-score calculator's text parsing, the tutorials refresh on navigation, opening the design-blueprint screen, the analytics-wrapped actions, the rewarded-ad gate and the CSV/Excel import pickers. Each branch should work against the current scenario-state map, blueprint, readiness, tool-result, analytics, ad and document-picker types. The user-visible behaviour each branch's comments describe must stay as it is.

The dispatcher switches on a kind byte and casts its five captured arguments to whatever each branch expects. Several casts and member accesses name types or members that no longer fit the objects the call sites pass in. In kind 0 the third argument is treated as a ScenarioGateway whose current().value is handed to the compose callback. Its companion suspend lambda in the continuation class is moving to a Compose SnapshotStateMap and calls toMap() on it. I make the click path agree, so both places pass the same kind of value, a plain map copy. Because toMap() copies, the callback still sees the entries even though the two MutableStates are nulled right after it runs. That matches the existing comment.

The z-score branch parses three text fields through a helper on ComposerProvider. Kotlin's own StringsKt.toDoubleOrNull does exactly this job. I call it directly rather than keep a second wrapper. A null result still becomes NaN, and the later range check still rejects it, so unparseable input behaves as before.

The navigation branch refreshes the goal owner only for the "feed/tutorials" route when the flag state holds a successful tool result. The success check is an instanceof on ToolSuccess. The successful result type is now ResultList, so I test against that. A null value fails the instanceof, so an empty state still skips the refresh, and navigation still happens in every case.

Kind 7 is the subtle one. The project's designBlueprint field is a DesignBlueprint, and the readiness passed as the second argument is now a ReadinessSnapshot, built by a new readinessOf helper in another file. That helper returns ReviewStatus.REVIEW_REQUIRED when the stored problem's design or question no longer matches the blueprint. So the existing comparison against REVIEW_REQUIRED keeps its meaning. The fallback that builds a problem from the blueprint calls toFilter() on DesignBlueprint instead of buildProblem(). If the blueprint is null or toFilter() gives null, it still falls back to a fresh ResearchProblem. I also have to check that the site constructing this action passes a ReadinessSnapshot, not the old review state.

The remaining branches are renames that keep their logic. Analytics events come from AnalyticsEvent instead of UiEvent for POPULAR_ANALYZE_DATA and HOME. The rewarded-ad path reads a RewardedAd, and the listener goes on its callbackHolder's contentCallback field. The order is kept: log, mark showing, attach the listener, then show. When no ad is loaded the action still proceeds. The import picker becomes a DocumentPicker, with the same MIME arrays and the same FileFormat values stored first. I could have added adapter shims for the old names. But the dispatcher is only a cast site, so aligning the casts is smaller and avoids two parallel types drifting apart. Other constructions of StateTask and SuspendTask/ReportAction probably need a look to make sure their argument order and types still line up.

Tests should pin several things down. Kind 0's callback must receive the map contents while both states are cleared afterwards. Non-numeric z-score fields must produce NaN and be rejected. The tutorials refresh must fire only for that exact route with a ResultList. Kind 7 must navigate to "research/design-blueprint" when both blueprint and problem are absent or readiness is REVIEW_REQUIRED, and otherwise derive a problem. The rewarded-ad listener must be attached before show is called.